Splash loading fails outright when one strategy names a platform with no known adapter, even when a later strategy for the same placement would work. A placement made up only of unknown platforms reports the adapter-not-found error twice. The "vlist" tracking option is always null instead of carrying this load's id. Skip unknown platforms, report the failure once, and send the real load id.

In the strategy loop of SplashAdLoader, an empty className leads to a track of the error, then a call to notifyError with ERROR_SIGMOB_NOT_FOUD_ADAPTER, then a break. So a strategy list that starts with "other" and goes on to "sigmob" never reaches sigmob. After the loop, the adapters.isEmpty() check posts a failure too, so a placement with only unknown platforms gets the error twice. I'll keep the trackError call and swap the notify-and-break for a continue. That lets the loop try the next strategy, and it leaves the existing empty-adapters path as the only place that reports failure. I'm not adding a "seen unknown" flag, since that empty check already covers the case. I also need to remove the stale comments about the double report.

getLoadId returns null, so vlist is always null. It should return loadIds.get(request.getPlacementId()). Separately, ChannelCallbackAdapter.getOptions has to return the stored extras rather than null, or the options never get through. The tests should check two things. A placement whose list is "other" then "sigmob" should start and deliver the caller's options merged with APP_TITLE and SPLASH_DISABLE_AD_HIDE, without changing the caller's map. A placement whose list is only "other" should produce exactly one failure event.